The helper that makes sure a read-along spot is placed near a given text position no longer builds against the reworked ReadAlongCenter. It needs to build again and keep its current behaviour, so that jumping to a text position still lines up the audiobook.

ensureSpotPlaced makes up to three passes. On each pass it checks whether the center's sync already has a heard anchor within 1500.0 of the text position, and returns if so. It returns without placing when the sync is null. Otherwise it maps the text to an audio time and calls placeAt, returning as soon as the result is not Placement.placed. ReadAlongCenter is being reworked, and the helper still reads a property called sync. The sync object now lives under audiobookSync, so both reads need to move to that name.

I also call placeAt with positional arguments rather than audio, text and locked by name. Its parameter names probably no longer match, and position-only calls do not depend on them. I need to confirm that the order of placeAt is still time, audio, text, locked. Otherwise 20.0 and 25.0 would silently swap, and the compiler would not catch it. A test should pin down three cases: a heard anchor within range returns without any placement, a null sync stops the loop, and a non-placed result ends the loop before the three passes run out.